A host list written with spaces, such as "a:6379, b:6380", does not parse cleanly today. The stray spaces stay in the host name, or reach the port conversion. The parser should ignore spaces around each host and port, so configuration written with spaces works.

parseHosts splits the input on commas and skips blank entries. It then splits each entry on the colon and aborts the whole list when an entry does not have exactly one colon. The two pieces go straight into HostAndPort: hp[0] as the host, and hp[1] through str2int as the port. Nothing strips whitespace, so " b:6380" gives the host " b", and "a: 6379" hands " 6379" to str2int. I haven't checked how str2int handles a leading space. Probably it fails or falls back to some default, so the port comes out wrong.

The simplest fix is to trim each piece right before it is used. I trim per piece, not the whole entry, so spaces on either side of the colon are covered too. A host made only of spaces would still come out empty after trimming. I won't add new validation for that here. The colon count check and its ParseHostsException stay as they are. I'm also updating the method comment to describe the trimming. A test should check that "a:6379, b : 6380" gives hosts "a" and "b" with ports 6379 and 6380, and that an entry like "a:1:2" still throws.